In the exit-dialog and floating ad code, the field that holds the image URL list parsed from an ad is named as if it held ad IDs. The floating ad manager also calls its ad space "adapter" and its listener "config". These misleading names make the stale-callback identity checks hard to follow and should match what the fields hold.

In ExitAdController, adIds is set by AdLoadCallback to NativeAdView.parseImageUrls(adData) and handed to ImageLoader.preload. AdViewLoadListener then compares it by reference with the list passed to onLoaded, so only the latest request's images build the ExitAdView. load() sets it to null before starting MultiAdLoader, and destroy() clears it. FloatAdManager, ImageLoadCallback and AdRequestCallback use the same pattern. The value is a list of image URLs, not IDs, so I rename it to imageUrls. In FloatAdManager I also rename adapter to adSpace and config to listener, to match the AdSpace and AdViewListener types.

This is a pure rename. Behaviour must not change, in particular the null check and the `==` identity comparison that drop stale preloads. Every same-package callback that reaches these fields directly has to be updated together, including comments that name the old fields. I still need to check the rest of the project for other accesses. A test should confirm that a late onLoaded carrying an earlier list is still ignored after a reload, and that onLoaded does nothing after destroy.